The download action's launched coroutine body has no named form in the files package. Other launched blocks there, for moving downloaded files and showing the download count, are getting one too. The download enqueue should be a launchable block that carries its inputs and runs the existing enqueue logic, so all of them look alike.

Today enqueueDownloadsCoroutine is a plain suspend function. It takes a CacheViewModel, the list of Entry values, and an enqueuer, builds a work request for each entry and enqueues it. Whatever launches it from the download action has no named class of its own for that block. The neighbouring move and snackbar files are gaining small classes that implement suspend (CoroutineScope) -> Unit, so I'm following the same shape. The new class holds repository, entries, the A3.y_2 holder and a Continuation parameter. Its invoke simply delegates to the existing function, passing workManager.workManager as the enqueuer.

I'm keeping the logic in the top-level function rather than moving it into invoke. That way the existing callers keep working and the class stays a thin wrapper. The continuation argument is accepted but not stored, matching the siblings. I'm not sure what A3.y_2 stands for beyond exposing workManager. A test should check that invoking the block enqueues one request per entry.